In the paper-size matching method of the Unit class, the inch-to-centimetre factor is written inline as the literal 2.5400000000000001D. This is hard to read and can drift from the class's other conversions. The matching should use the class's shared conversion factor so every unit conversion agrees.

Right now the lookup loops over paperSizes. For each entry it divides the stored value by 10000.0 to get a width and height, picking the order by whether orientType is PORTRAIT. When the unit is INCH, it divides those values by the literal 2.5400000000000001D before comparing against centmeterWidth and centmeterHeight within tolerances[unit]. The first match returns its index; if nothing matches it returns 53. The literal is just 2.54 written with a noisy tail. It duplicates the conversion factor instead of naming it, so a reader has to guess what it means.

I plan to replace both occurrences with ICMFACTOR. That constant is probably already defined in this class as 2.54, and I need to confirm that before relying on it. Nothing else in the method changes: the orientation swap, the tolerance check, the non-inch path and the fallback 53 all stay as they are. A test should pin down that a known paper size given in inches, in both orientations, still resolves to the same index, and that an unmatched size still returns 53.